A Documento built or modified in code cannot currently be checked against the schema's required fields before it is marshalled. Unmarshalling can also be asked to validate, and that path needs to be covered. Validating a finished document should return true when it is complete. When it is incomplete, it should return false and send one message per missing required element to the caller's event handler, so every gap is reported and not only the first. A validating read should reject input that lacks a required element such as folio.

The tests today round-trip the SHUFFLED sample and check that a read fails when a required attribute is missing, which shows up as an UnmarshalException. Nothing exercises on-demand validation of an object tree. A document whose Folio is set to null after reading, or whose item has no Cantidad, is never checked. The JAXBContext's createValidator is the natural entry point for this, and the example program should also print the validation result of the document it reads.

I want the validator to walk the whole tree, including the item list under Items. It should raise an event for each missing required element and keep going as long as the handler returns true. The message should name the element in quotes, for example "Folio" and "Cantidad", so callers can tell which field is missing. Adding more hard-coded null checks in the tests or the example is the wrong approach. The check belongs behind the standard Validator API so that user code can install its own ValidationEventHandler. The order of events matters for the test. Folio on the document comes before Cantidad on the second item, which matches a depth-first walk in document order. The handler's return value must decide whether validation continues.

For the unmarshal side, setValidating(true) has to make a read fail on a missing required element, not only on a missing attribute. It must still accept the complete SHUFFLED input and return folio "fo". The tests should pin down four things: validate returns true on a clean read, false after the two fields are nulled, exactly two messages arrive in that order, and a validating read without the folio element throws UnmarshalException. The generated classes and the context factory probably need to expose the required-field metadata. I still need to check how they do that.